When loading the system color library is cancelled, for example because the screen or scope goes away or a newer load replaces it, the dashboard shows "Failed to load system colors" as though an error happened. Cancellation should pass through quietly, and only real failures should produce that note.

Right now the system color load in TensorUi runs inside a runCatching-style chain. On success it sets enabled to true and clears note. The onFailure branch writes StatusNoteFactory.failure("Failed to load system colors: …") for any Throwable. That includes kotlinx.coroutines.CancellationException, so a normal cancellation of the launching coroutine turns into a user-visible error. Catching it also stops cancellation from reaching the caller, which breaks structured concurrency.

The least invasive fix keeps the existing Result chain and rethrows inside onFailure when the throwable is a CancellationException. Any other throwable still sets the note. I'll use this same rethrow-first guard in SystemColorUpdater's getOrElse and MachineController's catch, so all three places treat cancellation the same way. The alternative is to replace runCatching with an explicit try/catch, which would change more code for no gain. A test should cancel the loading job and check two things: note stays untouched, and the cancellation reaches the caller. A separate case should check that an ordinary exception still produces the failure note.